The delivery detail screen and its related code show and hide views using raw integers like 0 and 8 instead of the named visibility states. Anyone reading the form validation or the image/choices setup has to remember what those numbers mean. I want the visibility handling to read clearly and consistently across the delivery and history screens, with no change in behaviour.

In this fragment, the setup path shows `llChoices` when there is no beneficiary image and the source is the scan tag. When an image exists, it shows `ivOptionTwo`. Both calls pass the bare literal 0 to `setVisibility`. `validateForm` checks `getVisibility() == 0` on `llChoices` and `etInput` to decide whether the radio selection and the free-text field are required. The literal 0 is the value of `View.VISIBLE`, so using the constant changes nothing at runtime. It only makes the intent readable. For example, "input is required only while the field is visible" becomes obvious.

I'll make the same substitution wherever these forms do it. That covers the duplicated validation in `DeliveryClickListener` and the empty-state toggling in `DeliveryHistoryFragment`, where 8 becomes `View.GONE`. The history fragment also has a `LinearLayout` cast on the toolbar root that probably isn't needed for `setVisibility`. The binding classes are being renamed too, so references to them need a look. I'm leaving the -1 checks on `getCheckedRadioButtonId` as they are, since the comment already explains them. There's no new logic here, so a test would only need to confirm that validation still rejects a missing selection or an empty visible input, and that the choices row appears for scanned beneficiaries without a photo.